When a linear handle is dragged quickly while the host is still deriving the model, the last drag step is not written until after the mouse is released. The value a drag leaves behind then does not reliably match where the handle was let go, and undo and redo do not treat the whole gesture as a single step. A drag should always end at the released value, count as exactly one undoable operation, and redo to that same final value, however busy the host is.

Today the test for linear dragging assumes the press opens one operation and every drag step folds into it. It checks this by reaching into the private static `open` field of `AttributeOperations` through reflection: the field is non-null after each drag step and null after `end`. That only holds if each step is written at once. When the host is still deriving, a step is scheduled and applied later, probably after `end` has already closed the operation. So the final write lands outside the gesture's operation, either as its own undo entry or lost, and the value the drag leaves is not the value at release.

The fix I want is for a write that is still pending at release to belong to the gesture's operation, so the operation stays open until that write has landed rather than closing at `end`. Closing at release and treating the late write as a new edit is the behaviour the present code suggests, and it is exactly what splits the gesture. Dropping the late write would keep a single operation, but the model would then show an earlier value than the handle's position at release, which is also wrong. Production code that schedules and closes the operation has to change as well as this test.

The test should say nothing about internal fields, because how the operation is kept open may change. It should reproduce the timing: drag to 11, let one frame pass so a derive is under way, then drag to 12 and 13 and release at 13 without waiting, then run two frames. It should pin down that the undo stack grew by exactly one, that `width` ends at 13 within a small tolerance, that undo brings back 10, and that redo returns the value the drag left. The reflection imports and `assertNotNull` are then no longer needed.